The controller list adapter and its view holders are written against RecyclerView names that are unclear and probably do not match the support library API the app builds against: the base classes are `RecyclerView.a_2` and `RecyclerView.u`, and the callbacks are `a()`, `a(int)` and `b(int)`. As a result, the adapter probably does not compile or override anything real. It should extend the standard RecyclerView adapter and view holder types, and implement the standard item count, view type, create, bind and item id callbacks. The list should show headers and device rows as before, under names that readers and tools recognise.

Today `ControllerListAdapter` extends `RecyclerView.a_2<RecyclerView.u>`, and both `HeaderViewHolder` and `DeviceViewHolder` extend `RecyclerView.u`. The overrides are `a()`, which returns `items.size()`, and `a(int)`, which returns 2 for item type 2. There is also `a(ViewGroup, int)`, which inflates a device row for view type 2 and a header row otherwise, and `a(RecyclerView.u, int)`, which dispatches on the holder's class. The update method calls `c()` after rebuilding the list, and `b(int)` returns the controller's id. Because every method is marked `@Override`, each name has to match a real member of the base class. I expect the support library's `RecyclerView.Adapter` to expose `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `notifyDataSetChanged`, not these single-letter names, so I'm moving each one onto its standard counterpart.

The mapping follows from the signatures. The no-argument int method is `getItemCount`. The `int(int)` method is `getItemViewType`, and the `long(int)` method is `getItemId`. The factory returning a holder is `onCreateViewHolder`, the void one taking a holder is `onBindViewHolder`, and the refresh call is `notifyDataSetChanged`. The class keeps its generic parameter as `RecyclerView.ViewHolder`, so the bind method still takes the base holder type and keeps its `instanceof` dispatch. I'm not touching any behaviour: the type-2 check, the header fallback and the id lookup stay as they are.

The same renaming is needed elsewhere. `ListItemAdapter`, `EcoListAdapter` and `ControllerPagerAdapter` use the same unclear names and move to the standard ones alongside this file. In the two list adapters, the public helper `createViewHolder(ViewGroup, int)` would probably clash with the base adapter's own `createViewHolder`, so those helpers need new names. This adapter inflates inline inside the create callback, so it has no such clash. The comments here that say "returned by a(int)" must now point at `getItemViewType(int)`, so that they still describe how the create and bind callbacks stay in step with the view types.

A test should confirm four things. `getItemCount` equals the size of the item list. `getItemViewType` returns 2 for an item of type 2. `onCreateViewHolder` yields a `DeviceViewHolder` for view type 2 and a `HeaderViewHolder` for anything else. `getItemId` returns the controller's id. It should also check that updating the items triggers `notifyDataSetChanged`, so that RecyclerView really invokes these callbacks rather than inherited defaults.